The parcel creators for the multiplayer entities have names that say nothing: classes called a, b and c, and methods like fM, fL, fN, jA, jB and jz. When reading ParticipantEntity, it is hard to tell which class writes the id-tagged layout and which nested class chooses between that layout and the flat one. The doc comments even point at "b". I want these creators and their read, write and array methods to have names that say what they do, with no change to how anything is parceled. This matters because the reader and writer orders must stay paired, and opaque names make that hard to check.

At present ParticipantEntity.writeToParcel calls b.a when DC() is false and otherwise writes the flat positional layout itself. CREATOR is a nested class a that extends b. Its fM either reads the flat layout and returns a participant fixed at version 3 and capabilities 7, or falls back to super.fM for the id-tagged layout. The creator for InvitationEntity follows the same pattern with a and fL, and the one for ParticipantResult uses c and fN. Nothing is broken. The trouble is that a reader has to know that "b" is the id-tagged creator for participants, and that the nested "a" is the one that can downgrade.

I am renaming only, with no change in behavior. The top-level creators take the entity name plus "Creator", for example ParticipantEntityCreator, InvitationEntityCreator and ParticipantResultCreator. Their static writer becomes writeToParcel, their reader becomes readFromParcel, and the array helpers become createArray. The nested creators that pick a layout become DowngradeableParticipantEntityCreator and DowngradeableInvitationEntityCreator. That name fits because they choose based on the DB()/dk() checks and otherwise read the flat layout. The invitation side already used the name InvitationEntityCreator for its nested class, so that nested class needs a new name to free the name for the top-level creator. Reusing the existing method names and renaming only the classes would leave fM and fL just as opaque. I considered annotations or comments as another option, but they would leave the call sites unreadable.

All override pairs must stay in step. createFromParcel in both the base and nested creators has to call readFromParcel, and the nested override must still call super.readFromParcel, or dispatch will silently split. The doc comments that mention "b" and "InvitationEntityCreator.fL" need the new names. Any other callers of the old names, probably elsewhere in the multiplayer package, still need a look. A test should round-trip a ParticipantEntity and an InvitationEntity through CREATOR in both layouts and check that the fields match. In the flat participant path, it should also check that version 3 and capabilities 7 still come back.